Constructing a RetrofitGameRepository quietly switches off the Gson factory on the Configuration the caller passed in. Any client built later from that same configuration gets no JSON converter and breaks. The repository should leave the caller's configuration untouched.

Right now the constructor builds mAPI from the caller's configuration. It then calls setUseGSonFactory(false) on that same object and builds mFileAPI from it, so that readProgress receives the raw body, which may be a file rather than JSON. The existing comment already admits the problem: the caller's object is mutated. Other repositories or clients built from that configuration afterwards come up without the Gson factory. I could restore the flag after building mFileAPI, but that is fragile and does not fit a shared object. I could instead change APIUtils.getAPI to accept a flag, but that touches every caller.

The simplest fix is to give the file client its own copy. I would make a new Configuration(configuration), turn Gson off on the copy, and build mFileAPI from it. That assumes Configuration has a copy constructor carrying every field, which I still need to check or add. mGameId keeps coming from the original configuration. A test should build a repository, then confirm the original configuration still has the Gson factory enabled, and that a client built from it afterwards parses JSON normally.